Screens like the data comparison view, and actions like freezing a store or rejecting a contract, pass a bare 3000 as the third argument to loadDataByPost. It is unclear what that means, and it is probably letting stale results be reused. These requests should always return fresh data, with that intent stated once and shared across the app.

In DataCompareFragment, initData builds a DataCompareFragmentProtocol and calls loadDataByPost(this, TAG, 3000). TAG lets onStop cancel the request, and the result arrives in onResponse. The 3000 is a magic number, and the same literal is copied into many other callers: the capacity, PK and timeline fragments, and the freeze, refuse, bind and unbind flows. My reading is that this argument controls how long a result may be reused. A comparison screen, or a commit like STORE_FREEZE, should not get an earlier response back. I still need to check how BaseProtocol actually uses the value.

I'll point every caller at one named constant in the config Constants class instead of picking some other number at each site. That way "don't reuse cached data" is written once and can change in one place. DataCompareFragment does not import Constants yet, so it needs that import. So do CapacityFragment, PKFragment and TimeLineFragment. The activities already use Constants for their endpoints. A test should pin down that a second initData on the comparison screen goes back to the server rather than returning an earlier response. Cancellation by TAG in onStop should keep working as before.